The coroutine body that checks scanned QR text and resolves it to a poem is hard to follow. It holds the whole scan view model, though it only ever uses the session API inside it. It also refers to the coroutine machinery, null checks, string trimming and charset through short, unclear names, so a reader cannot tell what it does.

I want it to depend only on the session API and to read in plain Kotlin coroutine and standard-library terms. It should still trim and validate the code, and report a bad "poem" field as a malformed server response. The behaviour must not change; the goal is readability and looser coupling.

Today `PoemQrResolver` holds a `ScanViewModel` in `$repo` and reaches into `$repo.api` to get the `SessionApi` it works with. Its three overrides have unclear names: `i` launches it, `k` builds a fresh instance, and `m` does the real work. That work trims the scanned string and checks that it is non-empty and at most 2048 chars. It then encodes it and checks the byte count is at most 2048, and rejects control characters. After that it reads `poem` from the response and passes it to `parseShow`. A `JSONException` there becomes a call to `SessionApi.malformedPoem()`, followed by `throw null`.

The view model dependency buys nothing, because the body only ever uses the API. It also ties a small, testable piece of logic to the UI layer. The short names add to the problem. `M5_2.b`, `t5.d_2.F`, `t5.a_2.a`, `Intrinsics.e`/`d` and `X4.n_2.a` hide what are really `ResultKt.throwOnFailure`, trimming, UTF-8, the parameter and expression null checks, and `Unit.INSTANCE`.

I'll have the constructor take the `SessionApi` directly and use it as is. The other choice would be to keep the view model and only rename things. That would leave the coupling in place, and `PerformanceAudioLoader` is moving the same way: it is getting a `SessionApi` and a `Function0<Boolean>` session check instead of the view model. Keeping both loaders alike matters more to me than keeping the old signature. I'll express the class as a `SuspendLambda` implementing `Function2`, with `invoke`, `create` and `invokeSuspend`. I'll order the `create` parameters value-then-completion, as that shape expects. `invoke` still casts the scope to a `CoroutineScope`, builds a fresh instance and runs it with `Unit`.

The validation has to stay exactly as it is. That means the same 2048-char bound, then the same 2048-byte bound on the UTF-8 encoding. Both are checked because multi-byte text can pass the first and fail the second. The empty-after-trim case and the control-character loop also stay. Trimming moves to `StringsKt.trim`, and I believe it behaves the same as the current trim call, but it still needs a look. The failure path for a missing or mistyped `poem` stays a helper call followed by `throw null`. The helper is now named `SessionApi.throwInvalidServerResponse()`, and I must confirm that helper exists under that name and always throws.

Anything that builds `PoemQrResolver` must now pass the API instead of the view model, and those call sites still need a look. A test should cover:
- empty and whitespace-only input;
- a string of exactly 2048 chars and one of 2049;
- multi-byte text under 2048 chars but over 2048 bytes;
- embedded control characters;
- a response without a `poem` object, which should raise the malformed-response error rather than a `JSONException`;
- a valid response, which should return whatever `parseShow` yields.